The question-practice screens set their strings and icons through raw numeric resource IDs, for example getString(2131886144) or setBackgroundResource(2131231761). These numbers are not tied to the resources they are meant to load. Whenever resources are added or removed, the build can give them new IDs, and these calls then show the wrong text or icon, or crash. The affected text and icons include the collect/uncollect button, the last-question toast, the question type labels, the settings icon and the answer toggle. They should load their resources by name, so they keep working as the resource set changes.

Right now ChapterExercisesAct passes bare integers wherever it needs a string or drawable. onPageSelected first resets the collection button to the not-collected state, with text 2131886144 and icon 2131231761. It then sets 2131231762 and 2131886145 when the question's collection state equals 1. On the last page it toasts 2131886267. The loop that builds fragments appends type labels from five literal string IDs, one for each question type id from 1 to 5. The settings icon switches between 2131231766 and 2131231767 for day and night, both at startup and in onNightModeChanged. The loading dialog, the no-network toast, the hand-in dialog title and the tv_parsing toggle all use literals too.

The cause is simple. An R constant is resolved at build time against the current resource table, but a copied literal is frozen. Once a string or drawable is added, these numbers can point at an unrelated resource. Nothing in the code checks this, because getString and setImageResource accept any int. The file already uses R.id.tv_parsing in its click handler, so R is in scope here. Named references are the natural fix, rather than some lookup by name through getIdentifier, which would only move the fragility into string keys.

I map each literal to its named resource from how it is used. The reset state becomes R.string.collection_add with R.drawable.question_content_collection_new. The collected state becomes R.string.collection_cancel with question_content_collection_selected. The settings icons become question_content_setting and question_content_setting_night. The five type labels become main_radio, main_multiple_choices, main_judgment, main_uncertainty and main_short_answer. The parsing toggle uses analysis_close when opening and analysis_look when closing. Some names carry a "mian_" prefix, such as mian_last_question, mian_out_of_question and mian_commit_Papers. I use them exactly as they are defined, since renaming resources is a separate concern.

Consistency across files matters. CollectionStateCallback and MockTestCollectionCallback set the same collection icon and text after a toggle, and they toast collection_success, cancel_success or collection_error. If the activity's reset in onPageSelected used a different resource from the callbacks, the button would flicker between two looks. So those callbacks get the same named references. MineCollectionOrRecordAct and CollectionActionListener share the settings icon logic and need the same treatment. The listener classes live in app.circle.listener, so each one needs an import of com.dalsato.eduol.R. The background colour calls such as getColor(2131100011) and getColor(2131100058) still use literals after this pass. They have the same problem and still need a look later.

Behaviour should not change otherwise. The early return when questionLibs is null or empty stays ahead of the collected check. The last-question toast still fires only when position + 1 equals the list size. The hard-coded "交卷" button label stays as it is.

A test should pin down the user-visible resources. It should check that paging onto an uncollected question shows the collection_add text, and that a question with collection state 1 shows collection_cancel and the selected icon. It should also check that toggling tv_parsing alternates between analysis_close and analysis_look, and that the type label for each question type id from 1 to 5 matches its named string. A resource check that compares these against the resource names would catch any literal mapped to the wrong resource.